MultiLoginPresenter relies on an unclearly named helper, xm.Intrinsics.f, to check its constructor argument, and it imports TrackingEvent2 from app.tracking. The other presenters are moving to the standard Kotlin intrinsics and the tracking package. This presenter should follow suit so the codebase stays consistent and readable.

Today the MultiLoginPresenter constructor calls Intrinsics.f from the xm package, passing the MultiLoginActivityView and its parameter name, and then stores the view. What f does is unclear from its name. Judging by the parameter-name argument, it is probably the null-parameter check. Sibling presenters such as StarRatingPresenter and ConfirmPasswordPresenterImpl are switching the same call pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their TrackingEvent2 import to tracking.TrackingEvent2. I'll do the same here rather than write a local null check, so every presenter behaves the same way and produces the same kind of exception message.

Behaviour should stay the same. A null view should still be rejected with the name "multiLoginActivityView", and a non-null one should be stored as the view. The TrackingEvent2 import changes package only. I still need to confirm that tracking.TrackingEvent2 exposes the same members this class uses. A test should construct the presenter with null and check that it throws, naming the parameter.